The review strategy now exposes its version type through a getter method rather than a property, as the reworked rating dialog already expects. The review controller still reads the old property and needs to follow, with no change in what it reports or stores.

The controller reads the strategy's version type in two places. When it builds the simple-rate fragment, it stores `strategy?.versionType` in the arguments bundle under "extra_version_type", and that value is null when no strategy is set. In the good-rating path, it passes `strategyIn.versionType` to `onRateGood`. The rating dialog now reads the type with `mStrategy!!.getVersionType()`, so the strategy type probably declares a function instead of a property. If so, Kotlin property access on it no longer resolves. I could add a property alias on the strategy, but that leaves two names for one value. Switching these call sites to `getVersionType()` keeps a single accessor.

The semantics must stay exactly the same. The safe call still puts null in the bundle when there is no strategy, and the `Serializable?` cast still applies. `onRateGood` still reports the strategy's current value, while the other callbacks keep using the one the fragment passes in. Any other readers of `versionType` elsewhere in the project still need a look.

A test should check two things. The bundle should hold the same value as `getVersionType()`, or null when no strategy is set. `onRateGood` should receive `strategyIn.getVersionType()`.